The cloud recording player test opens a recording by inflating a fresh row from the list adapter and clicking its view by resource id. That is not a tap a user could make. The test should open the recording the way a user does, by tapping the recording's visible type label on screen, so it checks real reachability.

Today the test waits until the cloud list has one recording. It then calls list.getAdapter().getView(0, null, list), which builds a detached row, and clicks its info_rl child directly. That clicks a view that is never attached to the window. It can pass even if the on-screen row is hidden, covered or wired differently. The sibling cloud tests are moving to tapping by visible text through testsupport.Taps, so I'll do the same here. I'll tap the text of cloud_type_P within cloud.getActivity() and keep the rest of the test as it is: waiting for the next started activity and asserting the player class.

The label only works as a target if it appears once on screen. With exactly one recording in the list it should. I'll import Taps. The test should still pin down that tapping the visible row starts the player matched to the recording's kind.